Marking an item done or not done goes through its own hand-written statement and transaction in `setItemDone`. `InsertRecordCallable` does the same update but can only mark items done. Both cases should share one update path, so the done flag is written the same way everywhere.

Today `setItemDone` runs an inline lambda through `g_2.c`. The lambda acquires a statement from `cardDao` and binds the done value (1 or 0) at position 1 and the item id at position 2. It runs the statement inside the database's begin, success and end calls, then releases the statement. The doc comment says `InsertRecordCallable` only ever sets an item done. So this path exists because that callable has no way to clear the flag. Two copies of the same update are easy to let drift apart.

I will give `InsertRecordCallable` a constructor that takes the repository, the item id and a boolean flag. `setItemDone` then just hands a new instance to `g_2.c`. The id goes into the field named `timestamp`, as in the existing constructor. The name is unclear, but I keep it so `call()` does not change.

I still need to check that `call()` binds the flag as 1 or 0, in the same positions, inside the same transaction, and always releases the statement.

A test should pin down that `setItemDone` with true and then false flips the stored flag for only that item, and that existing done-only callers behave as before.